The download service has confusing names that make it hard to maintain. `downloadPicture` and `downloadVideo` take a list of videos but call the parameter `bannerData`. A local variable for the thumbnail storage directory is called `filePath1`. The method that registers an active download is called `saveDownloadVideoInfoTwo`, as if a first version still existed. I want these names to describe what they hold or do, so readers don't go looking for banners or an earlier variant. Download behaviour must not change.

Right now `downloadPicture` and `downloadVideo` both take `bannerData: List<DbVideoBean>` and pass it straight into `Observable.fromIterable`. The items are video records: the code reads `videoThumbnail` and `downloadState` from them. "Banner" is probably left over from some other screen, so I'll call the parameter `videos`.

Inside `downloadPicture`, `filePath1` is built from the user's video dir plus `Const.VIDEO_PICTURE_STORAGE` and a slash, then passed to `FileCallback` as the target directory. It's a directory, not a file path, and nothing else uses the "1". `pictureDir` says what it is.

`saveDownloadVideoInfoTwo` puts the downloader into `downloadingList` only when fewer than 3 are running and `getDownloadState(dbData)` is false. I'll rename it to `saveDownloadVideoInfo`. First I need to check that this file has no other method with that name and signature, or the rename would clash. The "Two" suffix suggests an older version may once have existed.

The rename reaches outside this file. `DownloadVideoCombiner` calls `mapper.service.saveDownloadVideoInfoTwo(t1, aliDownloader)`, so that call has to change too. I'll also search the project for any other callers. The method is `internal`, so callers are limited to the same module.

Renaming the parameters and the local is purely local: Kotlin callers here pass arguments by position, though I'll confirm none use named arguments like `bannerData =`.

No logic changes. A compile plus a test of the three-download cap in `saveDownloadVideoInfo` is enough: with fewer than 3 active and the item not already downloading, it returns true and adds the entry.